The static field on Config named dpiScale does not hold a screen scale. It holds the viewing mode. Value 1 is the player's own cage and value 2 is another user's. The name misleads anyone reading the hunger, save, lottery and gift logic. It should be renamed to describe what it holds, with no change in behaviour.

In EatFoodListener, Config.dpiScale does two jobs. When it equals 1, the hunger-threshold stat uses the negated sellPrice. When it equals 2, the fish's hunger is added to the tank's hungerValue. Neither use has anything to do with DPI. CageSwitch sets the field to 1 to show the player's own cage, and other callers branch on 1 versus 2 for saving, gifts and lotteries. So the field is really a view mode, and calling it dpiScale hides that. The clearest fix is to rename it to viewMode everywhere. I prefer this over adding an alias or a wrapper, because two names for one value would only spread the confusion.

Since this is a pure rename, every comparison keeps its exact value: ==1, ==2, !=1 and !=2. The field declaration in Config must change. So must each reader, writer and comment that mentions the scale, including files I haven't opened yet, which I still need to search. The compiler will catch any reference I miss. No new test is needed. The existing behaviour for hunger scoring and saving should stay the same.